The chunk file assembler gets the application context through `D_2.a()`, and what that accessor is meant to be is unclear. The same call appears in many other places in the app. I want every lookup of the app context to go through the library's standard `Utils.getApp()` accessor, so the code is consistent and easy to follow. Chunk file locations, the base-directory containment check and cache cleanup must keep working exactly as they do now.

Today `ChunkFileAssembler` reads `D_2.a().cacheDir` in three places. `resolveChunkFile` uses it to build cacheDir/baseDir/uuid/fileName, with "file" used when fileName is null. `requireInsideBaseDir` uses it to build the canonical base it checks against. The cleanup coroutine on `Dispatchers.IO` uses it to build the path it passes to `o_2.p`. I will switch all three to `Utils.getApp().cacheDir` in one go. Keeping them on a single accessor matters most for the first two. If the resolved path and the canonical base came from different roots, valid chunk paths would fail the trailing-separator containment check. The `o_2` import stays, because `o_2.g` and `o_2.p` are still used.

This only holds if `Utils.getApp()` returns the same Application instance that `D_2.a()` did, so the cache directory does not change. That is probably true, but I still need to confirm `Utils` is initialised before any chunk is resolved or cleaned up. The same substitution also has to happen in the other callers, including the file chooser, the offline view model and worker, the device info provider and the WhatsApp receiver, so the old import can go away. A test should check three things. First, the resolved path sits under cacheDir/baseDir/uuid with the "file" default applied. Second, a uuid or fileName such as "../../x" is rejected before anything touches disk, and so are baseDir itself and a sibling such as "webview_disk_files2". Third, cleanup deletes the baseDir tree under the same cacheDir.